The analytics database setup calls Room and the migration API through unclear single-letter methods (`Room.a`, `.a`, `.d`, `.b`, an override named `a`, `database.u`). This is hard to read and does not line up with Room's documented builder, `Migration`, and `SupportSQLiteDatabase` APIs. It should use those documented names and behave exactly as before: same database name, same 1→2 migration, same destructive fallback.

Today `getInstance` builds `yppanalytic.db` with `Room.a(...).a(migration1To2).d().b()`. `migration1To2` overrides `a` and runs its DROP and CREATE statements through `database.u`. Judging by position and arguments, these are probably the database builder factory, addMigrations, fallbackToDestructiveMigration and build. The override is probably `migrate` and the SQL call is probably `execSQL`. I'll switch to `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration`, `build`, `migrate` and `execSQL`, and keep the call order so the migration is registered before the fallback. The override name matters most. If `Migration`'s abstract method isn't overridden under its real name, the class won't compile. Worse, Room would never call the table rebuild.

The body of the migration stays the same: the `PatchDispatcher` check, the `AppMethodBeat` markers, the SQL text and the try/catch that logs failures. The other Room databases (XXQDatabase, MusicDatabase, HDataBase) need the same renaming. I should confirm each builder's terminal call maps to `build` and not something else. A test should open a version-1 database that has `yppanalytic_table` and check that after upgrade `ypp_analytictable` exists with `num`, `jsonData` and `createTime`.